The podcast claim screen in the analytics module no longer builds against the current auth and API libraries. The session and token-refresh flows still reference an auth enum and a refresh method that the podcast source no longer exposes. The file also imports an exception class from the Google Play services API package instead of our own API library. The screen needs to compile again and keep the same podcast claim and token refresh behaviour.

Right now ClaimViewModel calls podcastSource.createSessionFlow(ApiKeyEndpoint.PODCAST) in addPodcast and podcastSource.createAuthStateFlow(ApiKeyEndpoint.PODCAST) in refreshToken. It also imports ApiException from com.google.android.gms.common.api. That class sits next to BadRequestException and ForbiddenException, which come from deezer.android.commons.libraries.api, so the error handling is probably meant to match our own exception hierarchy and not the Play services one. The auth layer now identifies the podcast scope with AuthenticationType instead of ApiKeyEndpoint. Re-authentication from saved credentials is exposed as loginWithSavedCredentials. The old names are what break the build.

The smallest fix is to switch the ApiException import to the deezer commons package, swap ApiKeyEndpoint for AuthenticationType, and call loginWithSavedCredentials(AuthenticationType.PODCAST) in refreshToken. Everything else stays the same: the Loading state posted via postValue in doOnSubscribe, the scheduler setup, and the subscribe callbacks. I want to keep the semantics identical, not reshape the flows. I still need to check that loginWithSavedCredentials returns a type the existing refreshToken subscriber accepts. I also need to check that any type checks against ApiException in the error mapping still behave as intended with the new class. Tests should pin down that addPodcast and refreshToken both pass AuthenticationType.PODCAST to the source. They should also confirm that an ApiException from the commons library is mapped to the expected error state.